The timetable event base class refers to its time type and accessor by opaque single-letter names (an imported type called h, a method called b()), which makes it hard to read or maintain. It should use the real threeten-bp LocalTime API names, with ordering and behaviour unchanged.

TimedEvent keeps start and end as fields of a type imported as org.threeten.bp.h. It orders events by subtracting start.b() values and ignores end, so events that start at the same moment compare equal. The layout builder uses the same b() call to read durations and slots in seconds, and treats the value as seconds of the day. So the real type is LocalTime and b() is toSecondOfDay(). I rename the import, the field and constructor types, the getters, compareTo, and the Javadoc. Nothing else changes: the subtraction stays, because second-of-day values lie between 0 and 86399 and cannot overflow. The ClassCastException on a non-TimedEvent argument also stays.

Every subclass and caller that names h or calls b() needs the same renaming. The layout builder and TimeTableView are being updated with it, and other subclasses probably need a look as well. A test should check that events with earlier starts sort first, and that equal starts with different ends compare as 0.